The home-screen lambda holders, HomeTitleRowLambda among them, implement Function3/Function2 over Composer and hand-pass composer and changed flags to composables. That is fragile and hard to read. They should be ordinary @Composable call sites so the Compose compiler handles composer threading and skipping.

Right now HomeTitleRowLambda is an object implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a scope, a Composer and a changed Int, but the body builds a Row with 12dp horizontal padding and centred children, like any normal composable. The same pattern shows up in the sibling holders. Some of them call things like adSlot(modifier, composer, 6) or updateChangedFlags(flags or 0x1) by hand. Hand-written changed bits can easily disagree with what the compiler expects.

I'll turn each holder into a plain class or object with a @Composable operator fun invoke. HomeTitleRowLambda keeps only the LazyItemScope parameter, and the Composer import becomes Composable. Callers that treated these objects as Function3 or Function2 values probably need a look, because the types no longer implement those interfaces. The siblings change in the same way and drop their explicit composer and flag arguments. A test should pin down that the title row still renders the same padding and vertical alignment.